HostResolver's field that stores the last resolved "pdn" host list is named as if it held a single host, and the refresh task copies the resolver into a local it does not need. The naming should say it is a host list, to avoid misreading, with unchanged behaviour.

Today HostRefreshTask.run reads the "pdn" string from the external prefs and does nothing when it is null. Otherwise it copies this.resolver into a local. It starts a new lookup when the list differs from resolver.lastHost or when elapsedRealtime is past lastUpdate plus 480000 ms. It records the list and the time before queuing, so a second run with the same list within 8 minutes queues nothing. The value is the whole stored list, so lastHost misleads. I rename the field to lastHosts in HostResolver. I do it there rather than only adding a comment, because every reader sees the name.

I also drop the local alias and use the resolver field directly. That is only equivalent if resolver is never reassigned while run executes. It is probably final, but I still need to check. Every other use of lastHost has to move to the new name. The compiler catches direct uses, but I should also look for reflection or serialization that relies on the name. A test should pin the unchanged behaviour: a null list does nothing. The same list within 8 minutes queues no lookup. A changed list, or one after 8 minutes, queues exactly one lookup and updates lastHosts and lastUpdate.